Several custom views read their styled attributes by hard-coded position (index 0, 1, 2) instead of by attribute name. If the order of attributes in a styleable changes, they silently pick up the wrong value, such as the wrong typeface or text. Each view should read the attribute it actually means, so that reordering cannot break it.

In MealImageView, the typeface is read from the TypefaceTextView styleable with getInt(0, ...). That only works while customTypeface happens to be the first entry in the generated array. The same pattern appears in AutoFitTypefaceTextView and in TypefaceDetailsCompatButton. The button also pulls its title and details from positions 1 and 2, and a comment there records that order. Adding an attribute, or the build sorting the styleable differently, would shift those positions with no error. I'll use the generated constants instead: R.styleable.TypefaceTextView_customTypeface, AutofitTextView_customTypeface, and TypefaceDetailsCompatButton_customTypeface/_firstLine/_secondLine. The order-dependent comment in the button then needs revising. While I'm in MealImageView, the text paint's size will come from a named dimension value rather than R.dimen.text_size_small written inline.

The fallback stays PROXIMA_REGULAR when the attribute is absent, so default behaviour doesn't change. Any other getInt(0)-style reads in the project still need a look. A test should inflate each view with customTypeface set next to other attributes, and the button with title and details set, and check that each value lands where it should.